The validation interfaces have misleading names. A field validator is called `Labelled`, with methods `describe` and `formatText`. The form-level listener is called `BiometricAvailability`, with a method `isAvailable`. None of these match what the code does. The names should say plainly that they validate fields and forms, so readers stop misreading the validation flow.

In `AnswerTextWatcher`, every edit marks the paired hint validator for revalidation with `refresh()`. It then calls `formatText(false)` on that validator and passes on to `ValidatingTextWatcher`, which calls `describe()` on its own validator and `isAvailable()` on the listener. Those calls don't format, describe or check availability. They validate a field and re-check the whole form. I'm renaming across the project rather than adding aliases, because the interfaces are small and used in eight files. `Labelled` becomes `FieldValidator` with `check` and `validate`, and `BiometricAvailability` becomes `FormValidator` with `validateForm`. `refresh` keeps its name because it already says what it does.

Here that means changing the constructor parameter types, replacing `formatText(false)` with `check(false)`, and rewording the comment. Behaviour must stay the same. The hint is refreshed, then checked without updating its view, then this field and the form validate. Every implementer and caller has to move together, including `ValidatingFocusListener`, `IndexedSaveClickListener` and the matcher and validator classes, or the build breaks. A test should pin down that call order and the `false` argument.